The settings screen's listener callbacks and helper code use throwaway parameter and local names such as arg0, check1, check2, bn and localIntentFilter. They say nothing about what the values are, and the same kind of callback is named differently from one place to the next. Anyone who reads or changes the white-list, contacts-black-list, language or version-check toggles has to work out what each argument means. I want these names to follow the conventional Android names for the click, checked-change and intent-filter code, so the screen reads clearly and consistently with the rest of the app. Behaviour must stay exactly the same.

Right now SettingsActivity wires up several anonymous listeners. The white-list row, the contacts-black-list row and launch_language each have an onClick whose View parameter is called arg0. check_switch_1 and check_switch_2 have onCheckedChanged handlers whose parameters are check1/check2 and bn, and each handler branches on bn to decide what to write into the "data" SharedPreferences. regReceiver builds an IntentFilter in a local called localIntentFilter, adds the action to it and registers languageReceiver with it. None of these names describes its role, and bn in particular hides the fact that it is the new checked state.

I plan to rename, not restructure. The click parameters become v, matching the framework's View.OnClickListener signature. The checked-change parameters become buttonView and isChecked, which is what CompoundButton.OnCheckedChangeListener documents, and each if-test switches to isChecked. The local in regReceiver becomes filter. Pulling the listeners into named classes or sharing one preferences-writing helper might tidy things further, but that changes structure and widens the review, and it mixes behaviour risk into what should be a pure readability pass. So I'll keep every body as it is apart from the identifiers.

The edge case to watch is shadowing or capture inside the anonymous classes. A new name must not clash with a field or an outer local the body already refers to. Every use in each body must be renamed too, above all the bn reads inside the if-tests, because a missed one would break the build. Names are local to each method, so reusing v and isChecked across listeners is fine. The same convention is being applied in ToolsFragment's onClick and in ThreadClearFragment's adapter and item-click callbacks. I should keep the naming consistent with those, and other listeners in the project probably still need a look.

No runtime behaviour changes, so the real check is that the project compiles. Beyond that, a quick manual or instrumented pass should confirm that the white-list and black-list rows still open their activities, that both switches still save their preference state for both checked values, and that the language receiver still registers for the action.